The reserve panel and several other payment screens build their layout modifiers in different ways. Full-width modifiers come either from a shared `FillElement` field on the layout helper class `c_2` or from `Icons.fillWidth()`. Fixed QR sizes come from `c_2.j(...)`. These are unclear, internal-looking entry points. They make the UI code hard to read, and they tie the screens to layout internals that may not stay stable. I want every full-width and fixed-size modifier on these screens to use the standard public Compose sizing API. The rendered layout, including the QR sizes, must look exactly the same as before.

In ReservePanel, three places declare a local `FillElement fillWidth` set to `androidx.compose.foundation.layout.c_2.a`. They are the secret-key explanation branch, the "No reserve yet" branch, and the centered box that holds the QR code. The QR image itself is sized with `c_2.j(220)`. The names `c_2`, `a` and `j` say nothing about what they do. I read them as a shared fill-max-width element and a square size modifier, because of how they are used. The local is also typed as the concrete `FillElement`. That type leaks an implementation class into code that only needs a `Modifier`.

Sibling screens have the same issue. PaymentPanelContent, SignedPaymentPanel and PaymentReceiptPanel mix `c_2.a`, `c_2.j(...)` and `Icons.fillWidth()` from the `layouts` package. I want one way to write this everywhere. The public `SizeKt` functions fit: `fillMaxWidth(Modifier.Companion, 1.0f)` for full width and `size(Modifier.Companion, n)` for fixed squares. I am not adding a local helper or a shared constant. A wrapper would only recreate the indirection I am removing, and the public call says what it does. Calling `fillMaxWidth` with 1.0f each time returns one shared instance instead of building a fresh modifier. Modifier elements compare by value, so recomposition should treat them as equal. I think the cost is negligible.

The edge case I care about is keeping the parameters identical. The fraction should be 1.0f, which is what a plain fill-width means, and each QR keeps its size: 220 in ReservePanel, 290 in PaymentPanelContent, 260 in SignedPaymentPanel. The `fillWidth` locals become typed as `Modifier`. That stays compatible wherever they are later passed into a layout or chained. I still need to check that nothing downstream expects the concrete `FillElement` type. I will also drop the `FillElement` import and add the `SizeKt` import. In the sibling files, the `c_2` and `Icons` imports go where they are no longer used. The composer calls, replace-group keys and remembered values stay exactly as they are, so recomposition behaviour does not change.

Other files in the package probably use the same helpers. I will search for remaining references to `c_2` and `Icons.fillWidth()` and convert those too. If nothing else uses them afterwards, I can consider retiring them separately.

A test should pin down the layout. The reserve QR should measure 220 by 220 inside a full-width centered box. The explanation and empty-reserve sections should still span the full available width. Screenshot or semantics-bounds tests on ReservePanel and its siblings, in each branch, would catch any change in fraction or size.